The anniversary name-writing screen (WriteNameAnniActivity) is hard to read because its local names say nothing about what they hold. Examples are temp, object, tempLinearLayout, mActionBar, and underscored names like right_imageButton and left_rotatebutton. One method is also misnamed: showInterstitialAd only asks for an interstitial ad to be loaded and shows nothing. This makes the ad flow easy to misread. I want descriptive, consistently camel-cased names here and in the sibling screens and fragments, with no change in behaviour. That way the next person working on cake navigation, rotation, fonts or ads can follow the code.

Reading through WriteNameAnniActivity, the logic is fine but the names get in the way. The colour picker callback stores the label's rotation in a variable called temp. It reads the rotation, changes the text colour, then writes the rotation back so the tilt survives. The font bar builds a Typeface called object twice: once for the button's own face and once inside the click listener for the label. Before each font button, a 10 px LinearLayout called tempLinearLayout is added as a spacer, so the container gains two children per font. In onCreate the action bar is held in mActionBar, which looks like a field even though it is a local. The arrow and rotate buttons use snake_case names (right_imageButton, left_rotatebutton) that clash with the rest of the file.

The worst one is showInterstitialAd. Its body only calls interstitialAd.loadAd with a fresh AdRequest. It is invoked when AppState.adCounter % 4 == 0, and the counter is increased afterwards. Anyone reading that call site would assume an ad pops up there, but nothing is shown at that point. Whatever displays the ad happens elsewhere. So I'm renaming it to loadAd, which matches what the body does. I'm not moving or merging the show logic, because this is meant to be a pure rename with identical behaviour. The method is public, so I still need to check the rest of the project for callers of the old name. The only call I know of is in onCreate.

For the other names I'm choosing what the value is, not its type or its role as a scratch variable. I'm using rotation, font, spacer, actionBar, rightArrow and leftArrow, plus rightRotateButton and leftRotateButton. I'm using rightArrow and leftArrow because WriteNameOwnActivity gets the same names for the same imageView_right and imageView_left lookups, so the screens read alike. I'm leaving the extra getSupportActionBar() call for setDisplayHomeAsUpEnabled alone. Folding it into actionBar would be harmless, but it goes beyond a rename.

One scoping detail matters. Inside the font-button loop, the click listener declares its own local called font, and the loop body also has a local called font. This is legal because the listener is an anonymous class, so its method body may shadow the enclosing local. It is the same situation as with object today. Nothing else in those scopes uses font, spacer or rotation, so no capture changes meaning. I should also make sure no field named actionBar or rotation is being shadowed in a way that changes a read. That still needs a quick look across the class.

The same cleanup goes into the related files so the project stays consistent. In CakeFragment, daka becomes arguments, fakeView becomes cakeView and gloablIntent becomes intent. The image height there now reads AppState.currentHeights, so I need to confirm that AppState actually declares that name before this compiles. In MessageFragment, the isAppInstalled parameter becomes packageName and the misspelled annivesary local becomes anniversary. The layout id textView_annivesary keeps its spelling, because renaming it would mean touching the XML. In ShareActivity, W, H and imag become width, height and imageView.

There is no behaviour to test that is new, so the checks are about sameness. The project has to compile with no remaining reference to showInterstitialAd. An ad load should still be requested on creations where adCounter % 4 == 0. Changing the colour must still keep the label's rotation. Each font should still produce a spacer followed by a button in fontContainer. The arrows should still wrap between the first and last cake, and the rotate buttons should still turn the cake. A quick run through each of these interactions should be enough to pin that down.